The style list screen still calls the old navigation and sharing entry points, while the rest of the app now uses one set of launchers for Q&A full view, style detail, the video detail viewer, the item tag drawer and the share screen. The list needs to open each screen the same way the other feeds do, passing the style id, the list title and the current screen so detail pages and analytics get the same values everywhere. Tapping a question card also probably only builds an intent and never opens the Q&A view, so that tap needs to work.

Right now the style list fragment wires up its card callbacks (onContentClick, the media click, onDescriptionClick, and the click listener on the smaller style rows) to two destinations. Question-type styles call QnaFullViewActivity.createIntent with contentId and currentScreen. Everything else calls StyleDetailActivity.startDefault with entrySourceName set to ScreenType.STYLE_LIST.label and hostScreenName set to getCurrentScreen(). Video media goes to SSExoVideoDetailViewActivity.start with source, sourceType, actorName, currentScreen and an explicit isFullScreen = false. The item tag drawer is built with ItemTagDrawer.newInstance, and sharing goes through ShareActivity.start with permalink, torteFenLink, thumbnail, description and currentScreen.

These names no longer match what the other callers use. StyleDetailClickListener now calls StyleDetailActivity.start with title and previousScreen. StyleMenuCallback calls ShareActivity.start with webUrl, mobileShareUrl, imageUrl, title, itemId and screenName. BeautyFeedFragment and TrendingHashtagFeedFragment pass previousScreen to their editors. So this fragment has to move to the same signatures. The Q&A case is the one that matters most for behaviour. A method named createIntent probably returns an Intent, and here the result is thrown away, so the tap builds an intent and never launches it. I'll switch to QnaFullViewActivity.start with styleId and previousScreen so the activity actually opens.

I'll keep every call site's existing structure: the same QUESTION versus other branching, the same isQnaType() check on the row listener, and the same values passed in. That means style.id, ScreenType.STYLE_LIST.label as the detail title, and getCurrentScreen() as the previous screen or referrer. For the video viewer, contentId gets style.id, contentType stays "style", link gets the permalink, and referrer gets the current screen. For sharing, the permalink becomes webUrl, torteFenLink becomes mobileShareUrl, imageURL becomes imageUrl, and the condensed description becomes title. I'm not adding a shared helper for the repeated Q&A-or-detail branch, even though it appears four times. Pulling it out would be reasonable later, but here I only want the call sites to follow the new APIs without changing the flow.

The video call is the edge case. The new signature I'm targeting takes no isFullScreen argument, so I'll drop the explicit false. I still need to check that SSExoVideoDetailViewActivity.start opens in non-fullscreen mode by default. If it doesn't, video taps from the list would behave differently. I also need to check that ItemTagDrawer.create still accepts currentScreen under that name, since I'm keeping that argument. On sharing, the description now goes into a parameter called title, which matches what StyleMenuCallback already does, so the share sheet should get the same text as before.

Beyond this file, other callers of the old names have to move too. The remaining startDefault, createIntent and newInstance usages, plus any place that still relies on isFullScreen, need a search, because leaving one behind breaks the build. The event tracking call after ShareActivity.start stays as it is.

A test should check the launched intents, not just that the code compiles. Clicking content, description or the row on a QUESTION style should start QnaFullViewActivity carrying the style id and the current screen. This is the regression that matters, because today no activity starts. A non-question style should start StyleDetailActivity with the style id, the STYLE_LIST label as title and the current screen. A video media tap should start the video viewer with content type "style" and the permalink. The share action should pass the permalink, the mobile share link, the image and the description into the share screen along with the style id.